GradientBackground, the composable lambda that paints the feed's vertical gradient, refers to basic Kotlin runtime pieces through short names whose meaning is unclear: its base class, its function interface, the null-parameter check and the list builder. Anyone reading or maintaining the feed UI has to guess what `gb.n_2`, `fb.q_2`, `gb.m_2.e` and `ua.o_2.d` are. The same Kotlin types should be referred to by their standard library names here, as the neighbouring feed, home and post screens are being updated to do. The gradient itself must draw as it does now.

Today GradientBackground extends `gb.n_2` and implements `fb.q_2`. Its invoke method casts its three arguments to the box scope, the composer and the changed flags. It checks the box scope with `gb.m_2.e(boxScope, "$this$BoxWithConstraints")` and builds the two color stops with `ua.o_2.d(...)`, running `gb.m_2.e(list, "colors")` twice. By their use, these are a lambda base class, a three-argument function type, a not-null parameter check and a list factory. The names carry none of that, so the class reads as if it depended on project code.

I will point each one at its Kotlin standard library name. The class will extend `Lambda` and implement `Function3`. The checks will call `Intrinsics.checkNotNullParameter`, and the list will come from `CollectionsKt.listOf`. The other opaque names in this file, such as `u.m_2`, `e0.h_2`, `p0.f_2` and `d.a_2`, belong to the UI layer rather than the Kotlin runtime. I am leaving those alone to keep the change narrow. The messages passed to the checks stay word for word. So do the 90 top inset, the two stops from gradientStart to gradientEnd, the start and end offsets, the skip condition on `(i & 81) != 16` and the draw call.

The same renaming is running through HomeScreenKt, FeedComposablesKt and PostTopKt. I still need to find any remaining uses of `gb.`, `fb.` and `ua.` helpers in other files, so no file mixes the two naming styles. A test should check that `GradientBackground.INSTANCE` is a `Function3` and that the three-argument invoke still draws. It should also check that a null box scope fails the not-null check, and that the color list holds gradientStart then gradientEnd, in that order.